When the info-article request succeeds but returns an empty article list, the response handler in MainActivity crashes instead of keeping the user on the current screen. An empty list should be treated like a missing body: no crash, no navigation, and the dialog still dismissed.

Today onResponse guards only against a null response.body() or a null getBody()[0], and it reads getBody()[0] directly. If the server sends a valid body whose article array has zero elements, that index throws an ArrayIndexOutOfBoundsException, and the app crashes before the dialog dismissal that the comment says happens below. The fix is to add a length-greater-than-zero check before indexing, so the existing fallthrough path, staying on this screen, covers both cases. I'm keeping the null check on element 0 too.

getBody() itself could also return null. I'll leave it alone here and probably check the response model to see whether it can. A test should feed an empty array and confirm there is no crash, no WebActivity intent, and a dismissed dialog. A second case with one article should still start WebActivity with the post_object extra.